The table and link buttons in the editor open their dialogs through an unclear helper, `c0()`, instead of the activity's normal support fragment manager accessor. This makes the code hard to read and maintain. The dialogs should open the same way as before, through the standard, readable API.

In EditorActivity, both click handlers build a dialog. One is the table-size dialog and the other is `InsertLinkDialog`. Each attaches its listener before showing, and then calls `dialog.show(c0(), LongLabels.label(...))`. `c0()` is an opaque name. In context it is probably the same as `getSupportFragmentManager()` on AppCompatActivity, since `show` expects a FragmentManager. I'll use the real accessor so readers don't have to resolve the meaning. The tag arguments from `LongLabels.label` stay exactly as they are. Listener wiring and tags are unchanged, so dialog lookup by tag should still work.

The same cleanup runs across the project. MainActivity swaps `c0()`, `.e(...)` and `adapter.i()` for `getSupportFragmentManager()`, `observe` and `notifyDataSetChanged`. I'll check any remaining callers of these short names. A test should pin down that tapping each button shows its dialog with the expected tag, and that the chosen value reaches `insertTableListener` or `insertLinkListener`.